The figure classes use field and method names that do not match what they do. On the shared base class, the count of defining children is called a fill mode. The attached label is called the owner. A flag that marks whether a figure may be dragged is called visible. The drag methods are called setSize and drawPoint. The method that places a point on a curve is called isHit. In Arc, the comment above the label update names the wrong fields. Anyone reading or extending the circle, line, or coordinate-system code is misled by these names. They should describe what the members actually do, and behaviour should not change.

In Arc, the constructor sets fillMode to 1, sizes children by it, and stores the center in the only slot. So fillMode is really a child count. When paintSelected has its boolean set, it writes the rounded center into owner.originX and originY and paints owner. That object is the figure's label handle, and the boolean decides whether all labels are shown. The comment above that block mentions unitScale and inPanel, which are not the fields being set. moveTo recomputes owner.offsetX and offsetY from normalOffset, tangentOffset and the radius, so the label stays beside the circle. setSize and drawPoint both just forward to moveTo, one with snapping off and one with snapping on. isHit does not test for a hit. It takes a point's parameter and places the point on the circle.

These meanings are set by the shared base class, so the fix is a coordinated rename there and in every subclass. In this file that means childCount, labelHandle, showAllLabels, drag, dragSnapped and placePoint, plus a corrected comment naming originX and originY. I am renaming rather than adding well-named wrappers, because wrappers would leave two names for one thing. Line and Path need the same treatment. In Path, the array of two axis points also reads better as axes, and the tick-drawing parameter as axis. The base class also has misleading flag names, such as visible, which really means movable. Those need renaming where they are declared and wherever they are read.

The risk is a missed override. If a subclass still declares setSize or isHit after the base class renames them, the compiler will not complain. The old method just silently stops overriding anything. I need to search the whole project for every old name, including callers in the applet that dispatch drags and place points. Anything that reflects on or serialises these names also needs a look.

Behaviour should be identical. A test should drag a circle with snapping on and off and check the radius. It should confirm that the label origin follows the rounded center and that its offset scales with the radius. It should also check that a point placed by parameter lands on the same spot as before.